The promote and match steps each fetch a VK user's profile on their own. Each checks for a signed-in user, builds the users.get request with the current access token and parses the JSON response. The only differences are the fields asked for and the step name in the error message. Because of this duplication, a fix to the request or to the parsing has to be made twice, and the copies can drift apart. The lookup should be done once and shared by both steps. Behaviour must stay the same: the same fields are requested, and the error names the step when nobody is signed in.

Right now `promote` and `match` each do the whole VK lookup inline. They throw IllegalArgumentException when `VKAccessToken.currentToken()` is null, with the message prefixed by "promote" or "match". They open a URL stream to users.get with v=5.131, the requested fields, the user id and the token. They read all bytes as UTF-8, parse with Gson into a Map, take "response" as a List and cast its first element to a Map. `promote` asks for sex, city and photo_max. `match` asks only for city and uses nothing but the city map from the result.

I'll pull this into one private static helper that takes the step name, the VK id and the fields string, and returns the user map. It throws IOException and closes the stream itself with try-with-resources. Passing the step name keeps the error text exactly as it is now. Each caller then swaps its try-with-resources header for a plain `try`. Their existing catch blocks stay as they are and still see the IOException from the helper. I still need to check that those catches handle IOException and not something narrower, because the exception now comes from a method call rather than a resource header.

A few edge cases. The null-token check now runs inside each caller's `try`, where before it ran outside. The IllegalArgumentException is unchecked, so it will still escape unless a caller's catch is broad, such as Exception or RuntimeException. I need to look at those clauses before calling this behaviour-preserving. An empty "response" list, or a missing one, fails the same way as before, by an index exception or a null cast. `match` now chains `.get("city")` straight onto the helper's result. That is equivalent to what it does today, since it never kept the user map for anything else.

A test should pin down three things. First, with no current token, each step raises its own named message. Second, the request URL carries the right fields per step: "sex,city,photo_max" for promote and "city" for match. Third, the parsed first user map comes back unchanged. A stubbed token and a canned users.get JSON body cover the parsing path.